In the teacher detail screen, the two response listener classes have swapped-looking names. The listener for the "tugas_guru" request is called MapelResponseListener, and the one for "lihat_mapel" is called TugasResponseListener. Readers get misled about which reply each one handles. Names should match their requests.

Right now TabSwitchListener posts tag "tugas_guru" to HalamanMapel.php and hands the JSON array reply to MapelResponseListener. HalamanGuruDetail posts "lihat_mapel" to HalamanGuru.php and gives its reply to TugasResponseListener. The Javadoc on MapelResponseListener already says it handles the "tugas_guru" reply. TugasResponseListener's doc vaguely talks about "categories". So the class names say the opposite of what the classes do. That is confusing in a codebase where "tugas" and "mapel" are both loaded on the same screen.

I'm renaming rather than swapping bodies, because the behaviour is correct and only the labels are wrong. The new names carry a Guru prefix so that they don't clash with any similarly named listeners elsewhere. In this class, that means the local variable, the constructor call, and the comment pointing to the response listener all change. HalamanGuruDetail's import, variable and comment need the same update, and the sharper Javadoc goes on the mapel listener. Any other references to the old class names still need a search. Nothing functional changes, so a compile is the main check.